The region address, region-of-location and region-list API calls pass a "retry" value to their listeners and request, but that value does not control retries. It decides, per response code, whether the screen closes when the error dialog is hidden. The misleading name invites wrong edits. Names and the doc comment should say what the value really does, with no change in behaviour.

In regionAddress, a local called retry holds RegionRetryPolicy, a private (Int) -> Boolean that returns false for every input. The same value goes to SuccessListener, ErrorListener and JsonStringRequest as the last argument of each group. regionOfLocation and regionList do the same with AlwaysTrue. As I understand that slot, the function takes a response code and answers whether the screen pops when the error dialog is hidden. It has nothing to do with resending the request. So RegionRetryPolicy reads as "never retry", when it really means "never close the screen". Its doc, "Returns false for every input", says nothing about why.

I want a rename only. I will call the local popOnHide in all three functions and rename the object to RegionPopOnHide. Its doc will say the error dialog never closes the screen. I will keep a named object rather than an inline lambda, so the intent stays documented. The values passed do not change: false everywhere for the address call, AlwaysTrue for the other two. A test should pin down that RegionPopOnHide returns false for any code, and that all three calls still build their listeners and request as before.